The preference that screens check before payment or repayment flows is read and written through "db ready" accessors, but it actually records whether the user has a bound device. The name misleads anyone reading the checks. It should say what it means, everywhere it is used, with behaviour unchanged.

Today the guide fragment clears the flag through AppPreferences.setDbReady when AppPreferences.isHasDevice is 0. The -1 case only sets "isShow" to true and does not touch the flag. A later check requires isDbReady() and a user device type other than "N". When the type string has a single comma-separated part, it shows the "已绑定机具" notice.

The device-list handlers in DeviceControllerFragment and UIMineActivity set the flag true only when the pos list is non-empty. So the value really means "device is bound", and nothing about a database. I'm renaming the accessors to setDeviceIsBind and isDeviceIsBind instead of adding aliases, so the old misleading name cannot linger.

Every caller has to move together: the guide fragment, DeviceControllerFragment, UICreditCardMain, UIInviteActivity, UIReplaceRepayment, UICommonWebView, UIMineActivity and probably others. Comments that still say "db-ready" need a look. So does the underlying stored key. If it changes, existing installs would read the flag as unset. A test should pin that the flag is true after a non-empty pos list and false after an empty one, and that the gating checks give the same results as before.